The map address picker needs to keep working while the address adapter and the geocoding response beans it consumes move to Kotlin-style properties instead of Java getter and setter methods. Both the search flow and the current-location flow reset the adapter's selection and read status, results, formatted addresses and coordinates from the response. Behaviour must not change: a status of "ok" in any case fills the list with cleaned-up addresses, any other status is shown as toast text and the previous list stays, and the OK button still falls back to the first entry after a refresh.

Today the map screen talks to its collaborators through explicit accessor calls. It resets the selection with setLastClickPos(-1) in two places: before building the single current-location entry and before filling the list from a geocoding search. It reads the search response through getStatus(), getResults(), getFormatted_address() and getGeometry().getLocation().getLng()/getLat(). The station list adapter is going through the same shift to property access, so the map screen has to be moved over too, or it stops building once those classes expose properties. The fix is to use lastClickPos, status, results, formatted_address and geometry.location.lng/lat directly.

I am deliberately not touching the logic around those accesses. The case-insensitive "ok" check stays. So does the address cleanup: it drops a leading plus code with its comma, drops a trailing postal code, then trims. The lng-then-lat argument order into MapAddressBean stays, and so does the raw status toast in the else branch. One point still needs a look: whether the new property types are nullable. If status can be null, the equals check simply fails and the toast gets null text. If formatted_address can be null, calling split on it would not compile without handling, so I need to check the bean's declared types rather than assume them.

A Robolectric test should drive this screen end to end. It should feed a response with status "OK" and an address like "7QXC+2V, 12 Main St, Town, 10001", then assert that the list shows "12 Main St, Town" and that coordinates come through formatString2. It should also check that no item is selected, so OK picks index 0. A second case with a non-ok status should assert that the toast text equals the status and that the earlier list is left untouched.